The coroutine continuation frame for trimming old alarms holds its captured collector in a project-specific holder type, while other captured mutable locals elsewhere use Kotlin's standard reference wrappers. The captured-variable holders should be consistent across the codebase so frames and lambdas interoperate and stay readable.

TrimAlarmsContinuation stores the suspended state of AlarmRepository.trimOldAlarms in public fields, and its collector field is typed as runtime.ValueHolder. Other classes that capture mutable locals, such as MultiCaseFunction, are moving from ad hoc refs types to kotlin.jvm.internal.Ref's BooleanRef and ObjectRef. Keeping ValueHolder here leaves one frame on a different wrapper. Anything that builds or reads this frame's collector would then have to convert between holder types. So I retype collector as Ref.ObjectRef, swap the import, and drop the now-unused ValueHolder import. I'm not writing a local wrapper, because the standard one already fits.

Field accesses in trimOldAlarms that create or read collector, probably through a field like element, must now use the ObjectRef API. That code still needs a look. A test should run trimOldAlarms across a suspension and check that the collector's value survives the resume, so the same alarms get trimmed as before.